TrackFlight uses the bare numbers 0, 1 and 2 throughout to mean by-flight, by-route and the random "shake" search. This makes the code hard to read and easy to break. A reader has to remember the mapping, and the same values also travel in the "querytype" intent extra and in saved instance state, so they must stay in step with the rest of the app. I want every query-type check and assignment in this activity to refer to the app's shared, named query types, with no change in how any mode behaves.

Right now mQueryType is an Integer that TrackFlight compares against literal 0, 1 and 2 in many places. It uses them to pick the layout in loadView, to switch tabs in the byflight/byroute click handlers, to choose between mDeparts_byFlight and mDeparts_byRoute, and to build the query in searchFlights. They also mark the shake mode in shakingStopped and in the cancel and no-results handling. onSaveInstanceState uses them too, as does the switch that fills extras for the results screen. The meaning lives only in comments such as "Type 2 is the transient random shake search". That is fragile. A typo like 1 for 2 compiles fine and changes behaviour without any warning.

SearchFlights probably already defines named constants for these modes: QUERYTYPE_BYFLIGHT, QUERYTYPE_BYROUTE and QUERYTYPE_RANDOM. The fix is to use those here rather than add a second set local to TrackFlight. Two copies of the mapping would be exactly the drift I want to avoid. These values also cross activity boundaries through i.putExtra("querytype", mQueryType) and outState.putInt("querytype", ...), so both ends need one source of truth. I still need to confirm that the SearchFlights constants are 0, 1 and 2. If any of them differed, replacing the literals would silently change how old saved state and intents are read.

One constraint comes from the switch in the results handler. Its case labels only compile if the constants are compile-time constants, which means static final int fields set to literals. I'll check that in SearchFlights before touching the switch. Comparisons such as mQueryType == SearchFlights.QUERYTYPE_BYFLIGHT still unbox the Integer, the same as comparing with a literal does today. Where mQueryType is null, those checks behave exactly as before. The existing null guards are unchanged: the fallback at the start and the mOldQueryType == null fallback on cancel both remain and now assign the by-flight constant.

The change touches every decision point that uses these numbers. That means the initial fallback from null or random to by-flight, and the layout selection. It also covers the two tab listeners, both the check and the assignment, and the airline and departs restoration in loadView. Beyond those, it covers the departs click handler and the three branches of searchFlights, plus the shake start, save-state, cancel and no-results restoration. Finally, it covers the extras switch and onActivityResult, along with the day-difference branch in the date picker callback. I'll update them all together, because a half-converted file is harder to read than either extreme. Some comments still say "type 2" or "(2)". They remain accurate descriptions, but I may reword them to name the random mode.

No behaviour should change. The branch structure stays the same, and only the spelling of the values changes. That includes else-if versus else, and the order of the mQueryType != check and the loadView call in the tab listeners. The random branch still builds "?acid=random&simplestatus=A&numberofflights=1", and the no-results message text stays the same.

For tests, the useful thing to pin down is the contract at the boundaries rather than the refactor itself. Starting the activity with a "querytype" extra of 0 should show the by-flight layout, 1 the by-route layout, and 2 or missing should fall back to by-flight. Saving state during a shake search should store the previous mode rather than the random one. After a cancelled or empty shake search, the mode should return to the old value, or to by-flight when none was recorded. The extras sent to the results screen should still carry the airline, flight number and date fields for by-flight, and the depart, arrive and airline fields for by-route.